The square sticker manager pushes updates to its three observable streams (the main sticker data, the bar data and the library data) through a call named `h`, whose meaning is unclear and which does not read as the standard androidx LiveData API. Related managers in the project are moving to plain LiveData, and this one should match. These updates are triggered from cleanup, refresh, selection and loading paths, and not all of them are known to run on the main thread, so publishing must be valid from any thread. Observers must still receive the same payloads, including null after cleanup.

Today every publish in this manager goes through `h(...)` on `liveData`, `barData` and `liveLibData`. Cleanup sets all three to null after `stickerManagerData.clean()`. The loading path posts a Runnable to `handler` that pushes `stickerManagerData` and two `StickerManagerDataWithMsg` wrappers with a "what" of -1. `updateLibPos` pushes the given position. `refreshBarData` and the hot-group insertion push 0. The two lookup-by-name paths push the matching index, which is the first group in netData with that name for the library and the bar index for the bar. The name `h` says nothing about threading or delivery, and in a sibling class the same pattern is being replaced with `MutableLiveData.setValue`.

I plan to use `postValue` here rather than `setValue`. Only the loading path is visibly on `handler`. `clean`, `updateLibPos`, `refreshBarData` and the name-lookup methods may be reached from worker threads, and `setValue` would throw there. `postValue` works from any thread. The cost is an extra hop to the main thread, including inside the handler Runnable, where `setValue` would also have worked. I prefer one rule for the whole class over mixing the two calls.

The edge case I need to keep in mind is that `postValue` coalesces. If two posts to the same stream land before the main thread drains them, only the last one reaches observers. For example, `refreshBarData` with 0 followed quickly by a bar selection by index, or a load followed right away by cleanup, could each deliver only the final value. The three streams are separate objects, so they do not coalesce with each other. Observers already have to handle null after cleanup, and that stays true. Delivery is now asynchronous, so any caller that reads the value right after publishing needs a look. The field declarations and imports also need to use `MutableLiveData`, probably in parts of the file I am not touching in these methods.

A test should use an instant task executor and attach an observer to each stream. It should check that loading delivers the data with "what" -1 on bar and library, that `updateLibPos` and the name lookups deliver the expected index, and that cleanup delivers null on all three. It should also check that calling these methods from a background thread does not throw.